The mentor details screen builds its Ion request oddly: it stores the builder, calls load and ignores its result, then casts the stored builder to continue. This relies on a library internal. The request should be built as one plain chain with the same behaviour.

Right now MentorDetailsFragment keeps Ion.with(getContext()) in a LoadBuilder<Builders.Any.B> variable and calls load("GET", Endpoints.mentorUrl) without using the value it returns. It then casts the original variable to Builders.Any.B to set headers and the callback. This probably works only because Ion's builder returns itself from load. The cast hides that dependency and skips the type the API actually hands back. I will chain straight from Ion.with(getContext()).load(...) into setHeader and asString. That uses the returned Builders.Any.B without a cast and lets me drop the Builders and LoadBuilder imports.

The same pattern, or a needless local builder variable, appears in the other fragments, loaders and RegistrationApiService, so I will rewrite them the same way for consistency. The request itself should not change. A test should check that the mentor request is still a GET to Endpoints.mentorUrl carrying the X-token and Content-Type headers, and that the callback still runs on the response.